Several Robolectric test classes, including PisainputsoalTest, SoalpaketinputTest and BelajarmandiriinputTest, read the first Firebase child under a path and bind a RecyclerView row by calling static helpers that live inside DaftarjadwaladminTest. That makes unrelated tests depend on one test class. These general-purpose helpers should sit with the other shared test utilities so every test can use them without borrowing from another test.

Right now DaftarjadwaladminTest has two package-private static helpers. `first` attaches a single-value listener to a Firebase path, keeps the first child read into the given bean class and then pumps the looper through Host.pumpUntil until the listener fires. `row` asks a RecyclerView's adapter to create and bind a view holder for position i and returns its itemView. Other test classes call these as DaftarjadwaladminTest.first and DaftarjadwaladminTest.row, which is an awkward cross-test dependency. Host already holds the shared plumbing (pump, pumpUntil, text, get, count, follow), so I'm moving both helpers there as public statics. I'm keeping their bodies as they are so behaviour doesn't change. A null result still means "no children", and onCancelled still just ends the wait.

Host needs the RecyclerView import. It probably already imports the Firebase database classes, since get and count read from the database, but I should confirm that. `row` uses the raw Adapter type, so I'll add @SuppressWarnings("unchecked") to it. Then DaftarjadwaladminTest gets rid of its copies and its Firebase imports, and every caller switches to Host.first and Host.row. The existing tests passing unchanged is the check.